The GraphQL variable adapters for queries like AccountPromoCodeVerifyQuery import from packages such as graphql, apollo, json, D2 or H2. Those packages vary from file to file and are not the real Apollo API. The adapters should build against the real Apollo Kotlin API so that serialization compiles and works.

Right now AccountPromoCodeVerifyQuery_VariablesAdapter imports Adapters and CustomScalarAdapters from a graphql package and JsonWriter from a json package. It writes promoCode through Adapters.StringAdapter. Other adapters in this package point at apollo, D2 or H2 instead, and in at least one input adapter the names are unclear (writer.k1, Adapters.a). None of these match the Apollo runtime the generated code expects. I'm pointing each file at com.apollographql.apollo.api for CustomScalarAdapters and StringAdapter, and at com.apollographql.apollo.api.json for JsonWriter. StringAdapter there is a top-level value, so I call it directly rather than going through an Adapters holder.

The serialization logic itself stays the same: the "promoCode" key is still always written, with no Optional handling. Across the other adapters, custom scalar lookups also need adapterFor renamed to responseAdapterFor. A test should check that serializing the variables still produces a required promoCode string under that exact key.